The account-input screen in the login flow, which asks for a phone number or email before a verification code is sent, reaches its layouts, strings, ids and colours through a set of separate holder classes. It sets the status bar through a helper whose name suggests email handling, and it fetches colours through a helper with an unclear name. The sibling login screens are being moved to the project's standard resource references and shared helpers. This screen should follow them, so the module is consistent and easier to read, with no change to what users see.

Today the account-input activity takes every resource from a different holder. The layout comes from LayoutRes2, the view ids from IdRes2, the hint and toast strings from StringRes4, and the status bar colour from ColorRes2, which it resolves through x4.a. The status bar itself is set by EmailUtils.setStatusBarColor. I can't tell from its name what x4 is meant to be. The email check on submit goes through AccountValidator.isValidEmail. None of this is wrong at runtime, but it is hard to follow, and a status bar call that lives in an email helper is misleading.

The other login screens are moving the same way. PwdLoginActivity, RegisterActivity and PasswordInputActivity are dropping these holders for R.layout, R.id, R.string and R.color. RegisterActivity already calls SystemBarUtils.setStatusBarColor with ContextCompat.getColor, and PasswordInputActivity takes the same route. RegisterActivity also swaps its email check to ValidatorUtil.isEmail. If this screen stays on the old holders, it becomes the odd one out in the module. The old imports would also keep classes alive that the rest of the flow no longer needs.

I'll follow the sibling screens exactly and not add a local wrapper or keep a compatibility alias. A wrapper would just be one more indirection, and the point is that every screen reads resources the same standard way. I'll replace each holder reference with its R counterpart under the same resource name. The color_F6F8FA lookup goes through ContextCompat.getColor, and the status bar call goes to SystemBarUtils.setStatusBarColor with the same two trailing true flags. The email check switches to ValidatorUtil.isEmail, as RegisterActivity does. I still need to check how ValidatorUtil resolves in this file. No matching import appears in the import block I'm editing, so I need to confirm it is reachable or add one. After that, the unused imports go: AccountValidator, ColorRes2, EmailUtils, IdRes2, LayoutRes2, StringRes4 and x4.

Behaviour has to stay put. The hint logic must still pick ty_phone_email only when the country code is exactly "86", and login_email otherwise. On submit outside 86, an account that fails the email check must still produce the ty_lock_email_address_error toast. No code should be requested in that case. Under 86, both phones and emails still go through unchecked. The subtle risk is the email validator. I need to compare ValidatorUtil.isEmail with AccountValidator.isValidEmail on empty input, surrounding whitespace and unusual addresses, so this screen doesn't start rejecting or accepting something it didn't before. I'll also confirm that ContextCompat.getColor returns the same colour x4.a did for that resource. Likewise, every R id, string and layout name used here must exist with the same name the holder classes used: rl_country_code, btn_complate, edt_account, img_clear and the rest.

Beyond this file, the other login activities get the same treatment. Once nothing references the old holders and helpers, they can probably be removed, but I'll search the project before deleting any of them.

A test should pin down several things. The hint should be the phone-or-email string for "86" and the email string for any other code. Outside 86, an invalid email should show the error toast and must not call presenter.requestValidateCode, while a valid one should call it with the country code, username and mode. Under 86, it should call through without validation. The status bar should be set to color_F6F8FA with the same flags as before. A layout inflation check should confirm that onCreate finds every view by its R id without a null.